The base activity and fragment classes define a `bindLifecycle()` wrapper. It only forwards to RxLifecycle's own `bindToLifecycle()`. That gives two names for the same lifecycle binding, and presenters across the app (reading, ranking, recharge, profile) use the wrapper. The wrapper should go away so there is one clear way to tie requests to the view's lifecycle. Every presenter should keep cancelling its requests exactly as it does today.

Today `XActivity` extends `RxFragmentActivity` and `XFragment` extends `RxFragment`. Each declares `public <T> LifecycleTransformer<T> bindLifecycle()`, and its whole body is `return bindToLifecycle();`. That method's return type is the only reason either class imports `LifecycleTransformer`. The method adds no behaviour, so the cause is just redundancy. Every presenter request chain, such as fetchRedBag, fetchChapterList, fetchChapterContent and fetchBookInfo in `ReadPresenter`, plus the rank, recharge and "my" presenters, composes `getView().bindLifecycle()` after the API and scheduler transformers. Each of them could call the inherited RxLifecycle method directly.

I'm removing the wrapper and its now-unused import from both base classes. I'm not keeping it as a deprecated alias, because that would leave the duplication in place. Each call site switches to `getView().bindToLifecycle()`. I keep each call in the same position in the chain, so ordering relative to the schedulers and the response cache in `RankPresenter` is unchanged. The result type is the same inferred `LifecycleTransformer<T>`, so generics need no adjustment.

The main risk is a missed caller, since removing the method breaks any presenter or view that still references it. I need to search the whole project for `bindLifecycle(`, including subclasses that might override it. Compilation is the real check. A behavioural test could confirm that a request is still disposed when the activity or fragment is destroyed.